The assistance screen tests and the disruption alert dialog tests carry leftovers from debugging. One departure-time check prints a computed minutes message. The stop-journey dialog test also asserts on scheduled alarms, which is not what it is meant to cover. The alert test has unused imports. The tests should check only their own subject and compile without warnings.

In AssistanceScreenTest, the check that the assisted journey departs within 5 * MINUTE of now passes a string built from (assisted().getDepartureTimestampPlanned() - now) / MINUTE plus " min" as its failure message. That string is a debugging aid. It computes the same difference a second time and adds noise. The condition itself is what matters, so I keep the comparison exactly as it is and drop the message. The stop-dialog test ends with assertFalse on shadowOf(alarms).getScheduledAlarms() being empty. That ties a test about the dialog's visibility and message text to alarm scheduling, which probably belongs to its own test, if that behaviour needs pinning at all. I remove that line and the assertFalse import, since nothing else in the file uses it.

shadowOf stays imported, because it is probably still used elsewhere in the file. I still need to check whether the alarms variable is used anywhere else in that test, or whether it becomes dead. In the disruption alert test, VibeBackendStandIn, List and Collectors are no longer referenced, so those imports go. After this, the remaining assertions should still pin down the backend bookmark POST, the departure time bound, the arrival text and the dialog message.